The service-reminder create-order screen no longer builds against the current shared preferences wrapper and common utility helpers. Its calls to read the stored network ID, space ID and network type, to show upload-failure toasts, and to validate +86 mobile numbers still use the older helper names. Sibling order screens need the same fix. This screen should compile again and behave as before. It must still send the staff's network and space values with new work orders, load editable fields, report image upload failures, and reject bad mainland mobile numbers.

Right now this activity reads the service network and space IDs with `preferences.getString(...)`. It builds the field-loading URL with `getPreferences().getNetworkType()`, reports image upload failures through `CommonUtil.showToast`, and checks field type 34 under the `CHINA_DIAL` code with `CommonUtil.isMobileNumber`. The shared helpers now probably expose these operations as `getStringValue`, `getServiceNetworkType`, `showGlobalToast` and `isMobile`. So every one of these call sites fails to resolve, and the screen stops compiling. CreateNewOrderActivity, CreateOrderActivity and CreateOrderCopyActivity use the same calls and break for the same reason.

I'll move each call site onto the current helper name and leave the surrounding logic alone. That covers `createOrderSubmitData` setup, the edit-mode `getEditWorkOrderFildes` call, the URL construction, both upload-failure branches (the `onError` callback and the non-success response branch) and the phone check. I could add thin wrappers with the old names back onto the helpers. I'd rather not: it keeps two names for one behaviour, and the other order screens are migrating to the new names anyway. `setServiceNetworkType` here keeps using `preferences.getInt("ServiceNetworkType") + ""`, which still resolves, so I leave that line untouched. CreateNewOrderActivity is different: it used `getValue` for the network type, and there I switch it to `getStringValue` as well.

There are a few things to check rather than assume. First, what `getStringValue` returns for a missing key, null or an empty string. The space ID flows into `Uri.encode` and then into the query string, and into the submit payload, so a changed default would change what the server receives. Second, whether `getServiceNetworkType` returns the same representation the old `getNetworkType` did. It is concatenated directly into `serviceNetworkType=`. Third, whether `isMobile` accepts exactly what `isMobileNumber` accepted. Otherwise valid numbers could start being rejected, or invalid ones let through, with the `input_tips` toast. Fourth, `showGlobalToast` is called from network callbacks. I want it to be safe there, even if the activity is finishing. A global, application-level toast probably is.

Beyond the four order activities, I should search the project for any remaining uses of the old names. That includes `isNotFastClick` and the camera-permission check, which sibling screens use, so the build is clean everywhere and not just in the files I happen to touch.

For tests, the build itself is the first check. Beyond that, I want a test that seeds preferences with known ServiceNetworkID and ServiceSpaceID values and confirms the submit data carries them. In edit mode it should also confirm the field request includes the encoded space ID and the network type. Another test should confirm a malformed number in a type-34 field under +86 is still blocked, while a valid mobile number passes. A simulated upload error should still produce the upload-failure message.